When an arcroleType or roleType declares no usedOn elements and is then used on an arc or extended link, validation fails with an exception instead of reporting the usedOn mismatch. It should report the usual error, with the usedOn element left blank, so such taxonomies can still be checked.

In GraphArcArcRoleWorkerImpl, when an arcroleRef resolves to an ArcroleType, I take the usedOn list and read its first entry with get(0) so its local part can go into the error message. If usedOn is empty, get(0) throws before the contains check runs. An empty usedOn list cannot contain the arc's QName, so this is exactly the case that should produce the error. The crash hides the error. I also need to check the other callers of getUsedOn. GenExtLBRoleTypeWorkerImpl has the same get(0) on a RoleType's usedOn and needs the same fix.

I don't want to skip the check when usedOn is empty, because that would hide a real violation. Instead I make the first entry nullable and pass an empty string for that message argument, keeping the arguments in the same order. The test should use a schema that declares a roleType and an arcroleType with no usedOn. It should assert that the role error and the arcrole error (X106_4 and X107_3) are both reported with "usedOn {}", and at the right line, column and file.